The world list screen, the one reached from the title screen, cannot be drawn. Loading its backdrop, flag, sort-arrow and star sprites goes through helpers that do not work. Writing its header labels and copying the finished frame to the canvas go through the same kind of broken calls. Opening the list therefore fails instead of showing the worlds. It should load each sprite set from the shared cache once, and try again on a later frame while a set is not there yet. It should then draw the star legend and column headings in white and put the frame on screen.

The world list drawing in SideTab loads four sprite sets lazily into static fields: ResourceGroup.cachedBlocks ("sl_back"), Widget2.cache ("sl_flags"), SpriteStore.cache ("sl_arrows") and Renderer.starSprites ("sl_stars"), all from CollisionMap.sharedCache. The backdrop goes through SpriteLoader.loadSprites, which only throws UnsupportedOperationException. The other three go through client.loadIndexedSprites with unclear int guard values, and I expect that path is no better. Text is written with drawLeft on the font and on surface, and the final frame goes out through TileSprite.sharedLoader.draw. I still need to look at whether those two are real methods on their classes. My guess is they are not.

The cause is that every call here targets a helper that is a stub or does not exist. SpriteLoader.loadSpriteArray is now a working method. It looks up the group and file ids by name, asks FrameState.loadBytes whether the data is in, and returns null when it is not. Otherwise it returns SpriteArchive.loadIndexedSprites(). That is exactly what the backdrop needs, so I point "sl_back" at it and drop loadSprites. Its parameter is a GroupArchive while sharedCache is passed as before. I need to confirm that ResourceGroup is usable there, probably as a subtype.

The flags, arrows and stars want the frames of a named sprite file as an array. I give SpriteArchive a loader that takes the archive, group name and file name and returns the frames, or null. It needs no guard argument because the guard values in this file are meaningless dummies. I put it there rather than routing through client, where nothing works. Keeping it beside loadIndexedSprites keeps sprite decoding in one class. For text I call the font's plain draw with the same x, y, colour 16777215 and shadow -1 arguments. For the blit I call drawImage with the same graphics and position, and keep the trailing dummy argument.

The null handling matters most. The comment says a set that comes back null is retried on the next call and its drawing is skipped until then. Both loaders must return null, not throw, while the file is missing, and the existing null checks before drawing must stay. The guard comparisons before the flag, arrow and star loads are left alone: the flags and stars ones throw IllegalStateException and the arrows one returns early. The star code indexes starSprites[0] and [1], and the arrows use SpriteStore.cache[1], so the loaded arrays must hold at least two frames. That depends on the cache content. The canvas copy stays inside its try block, so a failure still falls back to CanvasConfig.canvas.repaint().

Beyond this file, loadSprites goes from SpriteLoader, and every other caller of it, of client.loadIndexedSprites and of drawLeft needs a look. They probably need the same renaming. The font class must really offer draw with this signature, and the frame buffer class must offer drawImage. SceneRenderer.showTitleScreen now loads title art from a sprite archive too, so the new frame loader should serve it as well.

A test should run the draw with a cache that lacks the sl_* files. It should check that the four fields stay null, that nothing is drawn from them, and that the method does not throw past the guards. Then, once the files are present, a second call should fill each field with the frames of the right file. The labels should also be checked: starting 32 pixels right of each column's x at y 17, and the star labels at x offset 152 on rows 10 and 21.